The activities that override the shared network callbacks `success` and `failure` name the first parameter inconsistently, as threadId, taskId, type or url. Yet it always identifies which request finished. Give it one accurate name everywhere, so handlers read alike and nobody mistakes it for a thread or URL.

In `ActivityAddMedicalCare`, `success(int threadId, String result)` switches on `threadId` to match `HTTP_MEDICAL_COSMETOLOGY_ADD`, and `failure(int threadId, int code, Throwable tr)` is empty. The value is clearly a request identifier compared against HTTP constants, not a thread id. Other activities spell the same argument `taskId`, `type` or `url`, and the last of these is actively misleading because it is an int code, not an address. I'll rename it to `requestCode` across every override, including the empty ones in `ActivityAddGoOut` and `ActivityMap`, so the convention is uniform.

This is a pure rename. The types, the parameter order, and the switch or if logic stay identical, so no behaviour changes. Java doesn't bind override parameter names to the superclass, so compilation doesn't depend on matching the base declaration. I'll probably align the base declaration in `BaseActivity` too, though that still needs a look. No new test is needed beyond the project still building. Where `errMsg` holds a Throwable, I'll rename it to `error` while I'm there.